The app's API calls still go out over plain HTTP, including the research API, the student-card (JMI) API and the NoHttp request helper. They should use HTTPS. The job tests must keep running against the in-process replacement server once the app talks HTTPS.

Today AppTest starts ReplacementServer on a free port and points only the JVM's http.proxyHost and http.proxyPort at it. That works while every client URL is plain HTTP. Once the base URLs in URLs, ApplicationContext and CallNet move to https, the JVM ignores the http proxy settings for those calls. They would then try to reach the real hosts and fail the tests. So the https proxy properties have to point at the same port too. The TLS handshake also has to succeed against the replacement server's certificate.

I prefer trusting that certificate through the javax.net.ssl system properties, using ReplacementServer.trustStore() with a PKCS12 store and the password "replacement". The alternative is a trust-all client inside the app code, and that would leak test concerns into production. The trust store has to be set before any SSLContext default is created, which is why it goes in the same @BeforeClass. ReplacementServer probably needs to expose trustStore() and handle CONNECT, which still needs a look. A test should pin down that an https job request actually reaches the replacement server and gets its response back.